Library data folders are modeled as two types: an abstract DataFolder and a concrete LibraryEntry that every instance has to be. Callers must construct one type and cast to the other. Collapse these into a single concrete data-folder type so code creates and casts one thing.

Right now DataFolder is abstract with a package-private constructor, and its doc says every instance is a LibraryEntry. So LibraryManager builds folders with new LibraryEntry(p) and casts back to DataFolder in reload(). processItems also creates a LibraryEntry to replace a re-read folder. UI code such as the label provider and the editing support casts DATA_FOLDER items to LibraryEntry. That second type adds nothing but indirection. I'll make DataFolder concrete with a public constructor and construct it directly. In LibraryManager that lets me drop the LibraryEntry import and the cast in reload().

Every cast and import of LibraryEntry has to switch to DataFolder: RenameFolderJob's caller, the tooltip code and its comment, and the test's assertInstanceOf. Other users of LibraryEntry probably exist and still need a look. If LibraryEntry held any behaviour beyond the constructor, that behaviour has to move into DataFolder first. The test should pin down that a data folder found through the default input is a DataFolder and is still listed in the input's elements and default-expanded set.